The timer calculator's result card shows a doubled unit for the timer and PWM frequencies once they reach kilohertz or megahertz, something like "1.000 kHz Hz". Each frequency should read with exactly one correct unit at every magnitude, so the results are readable and trustworthy.

In ResultCard, both `ResultRow("定时器频率", …)` and `ResultRow("PWM频率", …)` pass "Hz" as the unit. Meanwhile `formatFrequency` already appends "MHz" for values of 1_000_000 and up and "kHz" for values of 1_000 and up, but nothing below that. `results.timerFreq` and `results.pwmFreq` are probably built with `formatFrequency`. If so, the row's "Hz" only reads correctly in the plain-hertz branch and gets tacked onto "kHz" and "MHz" in the others. I can't simply drop the suffix inside the formatter, because the prefix changes with magnitude. So the formatter has to own the whole unit: its `else` branch gains " Hz", and both frequency rows pass an empty unit, the same way "定时周期" already does.

The threshold comparisons stay as they are, so exactly 1000 still formats as "1.000 kHz". I still need to check for other callers of `formatFrequency` that add their own "Hz". A Compose test should enter values that produce a kilohertz result and check that "kHz" is shown and "kHz Hz" is not. It should also check that a sub-kilohertz result still ends in " Hz".